After a configuration change such as rotation, or after process death, the app crashes with an open organization menu sheet, and the same happens with several other bottom sheets and dialogs. The fragment manager cannot recreate them. A recreated sheet should close cleanly instead of crashing, because its inputs cannot be restored.

OrganizationMenuDialog takes its OrgUnit, two flags, two lists and a SearchResultsFragment delegate through the primary constructor, and there is no no-argument constructor. When the fragment manager restores the sheet, it instantiates the class reflectively with no arguments, and that fails. The inputs are not parcelable state. The delegate is a live fragment reference, so passing the inputs through arguments is not practical here. The simplest honest outcome is to let the restore succeed and then close the sheet. I add a secondary constructor that passes empty placeholders, OrgUnit(), false, false, empty lists and a fresh SearchResultsFragment. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That call tolerates running after state has been saved.

The placeholders must never reach the UI. onCreateView probably still runs once before the dismissal takes effect, so I need to check that it does not touch the delegate in a way that breaks. The same pattern goes into DirectoryFilterSheet, DirectoryFilterDialogFragment, GalleryDialogFragment and OrderDetailsSheetFragment. A test should recreate the activity with each sheet showing and assert that there is no crash and the sheet is gone.